In the approved/rejected POSM feedback list, a feedback item whose answer is neither yes nor no can show the yes/no buttons disabled or with a check icon, carried over from whichever item last used that recycled row. Such items should always show both buttons enabled with no check icon.

The bind method in POSMFeedbackItemListApprovedRejectedViewHolder checks the answer with CommonTasks.isAnswerYes and CommonTasks.isAnswerNo. It calls setHasMultipleAccountPositive or setHasMultipleAccountNegative, and when the answer matches neither it does nothing at all. The comment even admits that the buttons then stay as the recycled view last had them. Those helpers probably disable a button and set a check drawable. So when a row that showed a "yes" item is reused for an unanswered item, it shows a stale selection.

I'm adding an else branch that resets the state explicitly. It sets tvAnswerNo and tvAnswerYes enabled and clears their compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and I'll update the comment to match. I could reset everything before the if/else instead, but that would only be safe if both helpers set every property themselves, and that still needs a look. An explicit else is narrower. A test should bind a "yes" item and then an unanswered item to the same holder, and check that both buttons come back enabled with no drawables.